In the add-friend dialog listener, the constructor parameters and the input callback parameter have meaningless names such as str, str2 and str3. That makes it hard to tell the contact's jid from its nickname, group name or typed verification message. Give them descriptive names without changing what the dialog does, so the refusal paths are easier to follow.

FriendRequestDialogListener takes an AddFriendActivity and three strings, and stores them into activity, jid, nickname and groupName. In onInput, the string it receives is the text the user typed. The method first refuses if ChatDao reports the jid already in the chat list. Next it refuses if that text is longer than 30 characters. Otherwise, when XMPP is connected, it starts a FriendRequestThread with the text and dismisses the dialog. The names str and str2 say nothing, and the order of the assignments is the only hint about what each argument means. I'm renaming the parameters after the fields they fill, and the callback argument to verifyMessage.

This is a pure rename, so the order of the checks, the 30-character limit, the toast texts and the dismiss-only-on-send behaviour must stay exactly as they are. I'll apply the same renaming to the related roster and friend-request classes so they read consistently. Nothing new needs testing beyond confirming that the code builds and that a message over the limit is still refused with the dialog left open.